OptionsVM builds its weekday list and its sound-name list through a listOf helper on an unclearly named ResultKt class in package q8. Other view models do the same. List construction should go through the standard Kotlin collections API so the code reads clearly and does not rely on an odd utility class.

Right now OptionsVM imports q8.ResultKt and calls its listOf twice. The first call builds daysOfWeek from the seven WeekDay values, Monday through Sunday, after setting each title from resProvider. The second builds soundNames from the fixed sound strings plus a localized last entry. That ResultKt is not where a reader would look for list building. Kotlin's CollectionsKt.listOf takes an array and returns a read-only list, which is exactly what these calls need. So I only swap the import and the two call sites and leave the order and contents alone.

The same swap applies in BottomNavSection, ContactUsVM and HomeVM. One other file uses ResultKt for Result helpers, not lists, so it moves to kotlin.ResultKt instead. Any other uses of q8.ResultKt still need a look. A test should check that daysOfWeek keeps its seven days in order and soundNames keeps 17 entries with the localized one last.